Saving a conversation can fail partway: an exception rolls the transaction back, yet the save method may still report success, so callers believe chat rows were stored when nothing was. A second transactional method further on has the same catch-and-return shape. Separately, updating a circle's login time leaves a database cursor open on every call. Failed saves should report failure, and the circle login update should stop leaking cursors.

In AddConversation, CHAT_FLAG only turns false when an individual insert returns a failure; if an exception is thrown, the catch block just prints the stack trace, endTransaction runs without setTransactionSuccessful, and the method returns whatever CHAT_FLAG held — possibly true — even though everything was rolled back. The doc comment even spells that out. I'll set CHAT_FLAG to false in the catch so the return value matches the rollback, and update the comment to say an exception returns false. The transactional method near line 519 has the identical catch pattern, so it gets the same assignment; whether that method returns CHAT_FLAG still needs a look, but the flag shouldn't stay true after a rollback anyway.

UpdateCircleLogin queries GetCircleLogin only to check existence and never closes the cursor. I'll capture the count check into a boolean, close the cursor when it's non-null, then branch on the boolean, so the cursor isn't kept open through the update or insert that follows. A test should force an exception mid-transaction and assert AddConversation returns false with no rows committed, and check repeated UpdateCircleLogin calls behave correctly.